Screens and panels built on Element2 can't be told to release what they hold when they are closed. Their inner padding also can't be changed after they are built without the outer size drifting. Callers need a common release hook and a padding setter that keeps the content area the same size.

Element2 already has an empty handleInput hook and fields insetTop, insetBottom, insetLeft and insetRight that feed into width and height. Subclasses like BoxPanel add those insets to their content size in relayout. Code that wants different padding, such as LogoutMenuPanel, assigns the inset fields directly. Directly assigning them leaves width and height stale until a relayout happens. So I'll add setPadding(top, bottom, left, right). It adjusts width by the difference between the new and old left plus right, and height by the difference between the new and old top plus bottom, before storing the new values. That keeps the inner area fixed without needing the subclass's relayout. Passing the same values again therefore leaves the size unchanged.

For releasing resources, I'll add an empty public dispose() on the base class, matching handleInput. That way any element can be disposed uniformly, and only classes holding images or similar need to override it. I'm not making it abstract, which would force every subclass to change. A test should check that calling setPadding twice with different values gives width equal to the content width plus the latest left and right. It should also check that dispose on a plain element does nothing.